In the Robolectric app tests, a test can finish while HTTP replies from the mock server are still in flight. Those replies then get handled during the next test, which makes tests flaky and order-dependent. Each test should deal with its own replies before the server stops.

Right now the teardown that stops the server idles the main looper once, mainly so ButterKnife's click debouncing re-arms, and then stops the mock server. Any Retrofit call still running on OkHttp's dispatcher threads is not waited for. Its callback gets posted to the main looper after this test's idle, so it is processed during whatever test runs next. That leaks state between tests.

My fix is to use the existing waitFor helper, which runs the main looper until a condition holds. I wait until the dispatchers of both NetWorkManager clients, getGeneralClient and getGeneralStringClient, report zero running calls, and then idle the looper. I do this twice, because a callback handled in the first idle can start a follow-up request. The final idle still re-arms the debouncing. To read the count, I cast the Retrofit callFactory to OkHttpClient and ask its dispatcher for runningCallsCount. This assumes both clients are built on OkHttp, which I should check. stopServer now has to declare throws Exception, probably because waitFor throws. A test should make a request whose reply arrives late and confirm that the next test does not see that reply.